The bike-screen composable ElmeLin still pulls its screen view-model local from the old compositionlocals package, and it colours its divider and card with cryptic theme accessors (colors.j()). Screens elsewhere are moving to the shared navigation holder and named Material colour roles. ElmeLin should follow, so it compiles against the shared code and stays readable.

Right now ElmeLin imports LocalScreenViewModel from compositionlocals. The divider color and the Card backgroundColor both call MaterialTheme.colors.j(), which is an unclear accessor rather than a named Material role. Sibling screens are switching their screen locals to app.compose.screen.LocalNavHolder and replacing the letter accessors with named colours. So this file has to match them, or it will likely stop building once the old locals go away.

To keep the edit small, I import LocalNavHolder under the alias LocalScreenViewModel, so every call site in the body stays as it is. That is the same approach the Welvetec screens take. For colours, j() becomes colors.surface, which matches the mapping used in PaymentMethods and MembershipPlansView. A quick screenshot check should confirm the divider and card still render on the surface colour, and that the nav holder gives the same behaviour the old local did.